Several screens that return a result to their caller pass the bare literal -1 to setResult, and one screen compares resultCode against -1. Only a comment explains that -1 means success. These should say RESULT_OK, so the intent reads directly from the code.

Right now ReplaceBindPhone3Observer, after a successful rebind, writes the new phone into the user row and saves it through UserDaoImpl. It shows the reset_phone_success toast, calls setResult(-1) on the activity and finishes. The comment above that call says that -1 is RESULT_OK, so the caller knows the phone changed. The same pattern appears in the tag-selection confirm listener and submit callback, and in IntroEditActivity and TitleEditActivity. SettingActivity.onActivityResult checks resultCode != -1 before it refreshes the masked phone. The values match, so nothing is broken. The problem is that a reader has to know or trust the magic number.

The fix is to use Activity.RESULT_OK everywhere. Activity subclasses can refer to RESULT_OK directly. The observer and listener classes are not subclasses, so they need an import of android.app.Activity and must qualify the constant. I am not defining a local constant, because the framework one is the canonical name. With the constant in place, the comments that only explained -1 can lose that explanation and keep whatever else they say. The behaviour stays identical: the caller still gets a success result and the same extras. A test should check that, after a successful rebind, the activity's result code equals RESULT_OK and it finishes. It should also check that SettingActivity still ignores any other result code.